The resource loader no longer matches the app's resource names. It looks up string keys for the deck file marker, the sound pack file marker, the external resource package prefix and the fallback sound pack, plus a default drawable, under names the app does not define. The project therefore does not compile. Deck and sound pack discovery, add-on package detection and the placeholder image all depend on these lookups. Please point the loader at the names the app really uses, so that decks, sound packs and add-on packages are found again. Callers should also be able to handle a failure when a card image cannot be loaded.

Today ResourceLoader finds deck files by scanning the asset list of the app, and of each external resources package, for names containing R.string.asset_type_1. It finds sound pack files the same way with R.string.asset_type_2. It picks add-on packages with a substring match on R.string.resource_packages. toAlternateName cuts a deck name at the last deck marker, appends the sound pack marker, and falls back to R.string.png_resource_extension if no such file exists. getDefaultDrawable returns R.drawable.ic_action_overflow. The app's R class now uses different names for these resources, so all of these references break at compile time. The png fallback is also odd in itself, because it hands a file extension back where a sound pack filename is expected.

The fix is to rename each reference to the resource the app actually defines: deck_resource_suffix for the deck marker, sound_pack_resource_suffix for the sound pack marker, external_resources_package_base for the package prefix, default_sound_pack_xml as the fallback, and R.drawable.placeholder as the default image. I could bring back the old names as aliases in the resource files instead. But the activities are moving to the new naming as well (card1 and the other card view IDs, error_failed_to_get_resource), so following that naming here keeps everything consistent. I still need to check that each of these five entries really exists in the string and drawable resources.

getDrawable2 needs to declare throws IOException. ArcadeGameActivity now calls this.assetLoader.getDrawable2 inside a try that catches IOException and shows an error dialog. Java rejects a catch of a checked exception that the try body cannot throw, so the signature has to say it. It probably also fits the body, which reads from assets. Any other callers of getDrawable2 will need to handle or pass on the exception, and I should look for them. The contract of toAlternateName is unchanged: the name must contain the deck marker, or substring throws. The comment there still refers to asset_type_1 and asset_type_2, so it may need rewording.

A test should check several things. A name ending in the deck suffix should map to the matching sound pack name when that file exists, and to the default sound pack XML when it does not. Package detection should accept names that contain the package base. getDefaultDrawable should return a non-null drawable.